The live-video screen and its sibling screens (radio, radio playback, live-camera end) tell HTTP replies apart by bare numbers such as 0, 15, 17, 46, 47, 54 and 55. The same numbers are typed at the request site and again in the reply handler, so nothing ties a code to its API. A mistyped or reused number sends a reply to the wrong branch without any warning. Each request code should be named after the API it belongs to and checked by the compiler, with behaviour exactly as it is now.

Today LiveVideoActivity passes a literal int to RetrofitUtils.Request or RequestDownload for every call: 46 for get_maibei_list, 47 for get_maibei_list_more, 54 for maibei_link_cancel, 55 for maibei_push_operation, 15 for getLogOfVideo, 17 for mini_qrcode and 0 for the getResource QR download. The shared handler reads "type" back from the message and branches on those same literals in several places. There is the failed-first-page check that shows relateProductNoResultLL, the errcode "1" bypass of CheckHttpReturn for the mini QR reply, and the switch. The comments describe the flow in numbers too, for example "case 0 rebuilds the same name". RadioBackedActivity, LiveRadioActivity and LiveCameraEndActivity repeat the pattern with 7, 16 and 56 as well.

The root problem is that each number is written in two places that have no link between them. A reader has to keep a mental table to know that 54 means unlink. A new request can quietly reuse a number another screen already treats differently.

The fix I want is to give every code a named int constant on CallUtils, using the same name as the nested Retrofit interface it belongs to, such as CallUtils.get_maibei_list next to CallUtils.get_maibei_list.class. Java keeps field and type names apart, so the two can share a name. That lets the request site and the handler case read the same way, and grepping for an API name finds both sides. I considered an enum or a per-activity set of constants. An enum would mean changing RetrofitUtils and the Bundle key, which still carries an int. Per-activity constants would leave the codes duplicated across the four screens. One table on CallUtils is the smallest step. The constants have to be static final with compile-time constant initializers, or they cannot be used as switch case labels. Their values must stay exactly 0, 15, 17, 46, 47, 54, 55 (plus 7, 16 and 56 used elsewhere), so nothing in RetrofitUtils or any handler I don't touch changes meaning.

There are a few edge cases. The getResource download is started from inside the mini_qrcode case through RequestDownload, not Request, and it must use the same constant that case getResource matches. Otherwise the isDownloadMiniQR flag would never be cleared and the QR image would never appear. The mini_qrcode check before the switch and the get_maibei_list failure check outside it need the constant as well, not only the case labels. If two constants ever share a value, a switch that uses both will fail to compile with a duplicate label. That is a useful guard, but only inside a single switch.

Besides the calls and cases, the comments that cite numbers need rewording in terms of the API names. This covers the handler's doc comment, the "type 0" note on the download Runnable, the relateProductDatas note in the get_maibei_list_more case, and showQRCodeLayout's description. The sibling activities get the same treatment so no screen keeps bare codes. I should also look for any other place in the project that still passes a literal code.

A test should pin down that each constant keeps its old numeric value. It should also check that a reply for each request still reaches the matching branch. That means a failed get_maibei_list shows the empty view, a mini_qrcode body with errcode "1" gets past CheckHttpReturn, and a finished getResource download with isDownloadMiniQR set shows llXiaoChengXu.